The local variable names in WebViewFragment are hard to read. Some look like member fields but are locals (mFromScan, mStoreNumber). The view that onCreateView inflates is called just "x". Readers have to work out what each one holds, and the style doesn't match the project's convention. The names should say plainly what each local holds, with behaviour exactly as it is now.

Two places in WebViewFragment need new names. In the setup block, the "from_screen" boolean and the "store_number" string come out of the arguments bundle into locals called mFromScan and mStoreNumber. The m prefix suggests fields, but these only live long enough to be passed to RegistryWebViewClient. In onCreateView, the inflated activity_web_view layout is held in "x", which is used to find the webview, progress bar and swipe-refresh views and is then returned. I'll rename them to fromScan, storeNumber and view.

This is part of a wider naming cleanup in which other screens drop the m prefix on locals and use descriptive names like view, layout and prefs, so I'm following those same choices. Every use of each variable has to change with it: the constructor arguments, each findViewById call and the return. Nothing else in the file should change. The bundle keys stay the same, and so do the argument order and the setMax(100) call. There is no behaviour change, so a successful build and the existing tests are enough. A test could check that the fragment still inflates and still passes the scan flag and store number through.